Some names in the wave generation code no longer match what the values mean or how the rest of the game reads them, such as the per-monster bomb field and the boss stats field on wave data. Rename them consistently across the project so the code reads correctly, with gameplay unchanged.

Today the monster blueprint builder copies config.bombId into a field called bomb. The boss-wave builder stores the result of buildBossStats in data.bossSpec, next to alienId and alienLevel. The dispatcher reads that spec on event 10 to spawn the boss. Those names are probably misleading: the blueprint value is used as a bonus, and the spec belongs with the other alien fields. So I am renaming them to bonus and alienSpec. I am not changing logic. The speed jitter, crit rate and mission, tick and wave values stay exactly as they are.

Because this is a pure rename, every reader and writer has to move together. That includes the wave event consumer, which now reads event.alienSpec and calls createHealedMonster. It also includes the screen accessor renamed from getStage to getAdManager, used by the ad redraw loop and the reload path. I still need to search for any other use of bomb or bossSpec. A test should check two things. First, a boss wave at a given level still carries buildBossStats output under the new field, and event 10 spawns from it. Second, a blueprint's bonus equals config.bombId.